Code that looks up a user's parameters by key, such as the contact or default extension, has to cast each result to UserParameter because the lookup is untyped. We want these lookups to return UserParameter directly, so callers read cleanly and the compiler catches wrong-type use.

In this account provider, loading the contact and the default-extension parameter calls user.getParameters().get("key", ...) and casts the result to UserParameter before the null check. The casts are there only because the lookup is untyped. Once the user's parameter collection carries its element type, which probably happens alongside this work, the same lookup already yields UserParameter and the casts become noise. The same pattern runs through the other account provider, the email actions, MeExtensionView and PbxUtilities, so all of them should drop their casts together.

I am only removing the casts. The null checks stay as they are, so a missing contact or default_ext parameter still loads nothing. I am leaving the cast of the contact value through Object to Contact alone, because the type of getValue() here is a separate question that still needs a look. There is no behaviour to test beyond a clean compile and the existing paths where the parameter is present or absent.